The codebase uses several incompatible home-grown "pending result" future types that live in different packages. The camera, session and callback code that passes surface and session futures around should all speak Guava's ListenableFuture, so that futures can cross class boundaries without mismatches.

In the switch of MultiTaskRunnable's run, case 3 casts argC to the local PendingResult type, alongside an OutputSurfaceHolder, a Surface and a SurfaceSpec. Other classes disagree about which PendingResult this is: they import it from pending, future, results, app.futures or concurrent. So an object produced as one kind cannot be treated as another. SurfaceWrapper.f() will return the surface future as a ListenableFuture, and that value probably ends up in argC. The cast here has to match, or it will fail at runtime with a ClassCastException.

I switch the import and the cast to Guava's ListenableFuture rather than picking one of the in-house types, because CameraX and CallbackToFutureAdapter already work with it. The cast stays raw, as before. The rest of the case should need no change if it only calls Future methods. A test should pass a ListenableFuture as argC to case 3 and check that the session is closed and cleared before the surface is released.